In ServicesTest, the check that getServiceName comes back empty over an Axis call uses assertEquals against null, while the line just before it checks lookupValueSet with assertNull. The two null checks should read the same way, so the test stays clear and its imports stay tidy.

Right now the test invokes lookupValueSet and asserts with assertNull, then invokes getServiceName and asserts with assertEquals(null, ...). Both check the same thing, that the invoked call returns null. The mixed form is noise, and it is the only reason the static import of assertEquals exists in this file. With that use gone, the import would be unused. It should be dropped rather than left as a warning, keeping assertFalse and assertNull.

I am switching that call to assertNull rather than rewriting the lookupValueSet line to use assertEquals. assertNull states the intent directly, and it already fits the other check. Nothing else in the test changes: the same call setup and type mappings, the same two invocations, the same expectation. The outcome of the test stays exactly the same, a pass when getServiceName returns null and a failure otherwise. So no new test is needed, only a rerun of this one.